The AndroidModule provider factories, including the one for Resources, pass their provided values through a helper, e_2.e, whose name says nothing about its purpose. That makes the null check on @Provides results hard to recognise. The factories should use the standard, clearly named Dagger null check so the intent is obvious to readers.

Right now providesResources asks the module for a fresh Resources on every call. It passes the result through e_2.e from l6 and casts it to Resources. The Javadoc names e_2.e too, so anyone reading the factory has to go find what that helper does before they can tell that a null from the module is rejected. The other AndroidModule factories and the GalleroSdkModule factories follow the same pattern, and the GalleroSdkModule ones also implement an unclear a_2 type where javax.inject.Provider is meant.

I'm switching the call to Preconditions.checkNotNullFromProvides from dagger.internal. Its name states that a null from a provides method is rejected. I'm not adding a new local helper, because that would be just as opaque. The import changes, and the Javadoc now names the new check, which keeps the "cast throws" wording. The cast and the per-call lookup don't change. I should check that the Dagger runtime is on the classpath and that nothing else still needs e_2. A test should pin down two things: a non-null Resources from the module is returned as-is, and a null one throws.